On the productions list screen, the delete and open actions on each production card are wired to a listener class with an unclear name, so it is hard to tell what tapping a card does. Deleting should ask for confirmation first. It should then remove the file, drop only that card, show the "no productions" message once the list is empty, and refresh the media library so other apps stop seeing the file. Opening a card should go to the share screen with that video. Users should never see a card whose file is gone, or lose a card whose file is still there.

Right now, when the background load in `onPostExecute` finds at least one production, it builds a `ProductionsAdapter` with the list and a listener created as `new AppProductionsListTask$1(AppProductionsListTask.this)`. That name says nothing about what the card actions do, and I don't want the screen's behaviour to hang on it. I'll write a named static nested class, `ProductionActions`, that implements `ProductionsAdapter.OnProductionActionListener`. It keeps a reference to the task, so the delete and open logic sits in this file next to the fields it touches: `productions`, `adapter`, `rvProductionsList`, `tvNoProductions` and `activity`.

For delete, I show an `AlertDialog` with `R.style.AppCompatAlertDialogStyle`, the message `R.string.confirm_delete_msg` and an "OK" button. On OK I dismiss the dialog. I only touch the list when the file exists and `delete()` returns true. If the delete fails, the card stays, so the grid never drops a card whose file is still there. After a successful delete I remove the entry by `remove(position)`. Because the argument is an int, this removes by index, not by object, so `position` must still be the card's current index in `productions`. Then I either notify the adapter or, if nothing is left, hide the RecyclerView and show `tvNoProductions`, which matches the empty state `onPostExecute` already uses. Last, I call `refreshMediaLibrary` with the deleted file's absolute path. That call happens only on the success path.

For open, I start `ShareAppProductionsTask` with `isFromSave` set to false and `savedVidPath` set to the file's absolute path.

Other places still need a look. The listener interface in `ProductionsAdapter` must declare `onProductionDelete(int, File)` and `onProductionOpen(File)`, and the adapter must pass the live adapter position. `ShareAppProductionsTask` must read those two extras under exactly those keys. `refreshMediaLibrary`, the string and the style have to exist. This file also needs the `AlertDialog`, `DialogInterface` and `Intent` imports.

Tests should check four things. A failed or missing-file delete leaves the list and the views unchanged. Deleting the last card switches to the empty message. The media refresh gets the deleted path. The open intent carries both extras.